The edit-credit-card screen's layout now carries more views: a terms line, a hint area with a text, an image and a start and end icon, and a pending-status label. Its data-binding implementation still only maps the views it knew about before. Code that uses the binding therefore cannot reach these new views. It would have to look them up by hand, which defeats the point of the binding. The binding should collect and expose these views the same way it exposes the existing card fields and hints.

Today the binding's static block registers the ids of the bound views in sViewsWithIds. The last one is the keyboard at index 25. The public constructor calls mapBindings with a size of 26, and the comment next to it says that size must cover the highest index in sViewsWithIds. The private constructor then casts slots of the resulting array and hands them to the superclass constructor, ending with indexes 21 and 17. The newly added views have no slot and are never passed on, so the binding cannot hold them.

The fix is to register each new id at the next free index: tv_terms, hint_text, hint_image, hint_icon_start, hint_icon_end and tv_pending_status, at 26 through 31. The mapBindings size must then rise to 32, because any index at or past the array size could not be stored. I append the new slots instead of renumbering existing ones, because the current indexes are already referenced in the constructor and possibly in tag clearing. Shifting them would risk handing the wrong view to the wrong field. The casts must match the real widgets: TextView for the terms and hint text, ImageView for the hint image, and plain View for the two icons and the pending status, which keeps those three loose.

The superclass constructor has to accept six more trailing arguments in this order and with compatible types, so that base binding class needs the matching update. The same pattern of appending ids and growing the array applies to the other screens being extended alongside this one. A test should inflate the layout and check that each new binding field is non-null and is the view with the expected id. It should also check that existing fields such as tvDelete still resolve correctly.